Selecting a ticket in the ticket detail carousel should highlight the first row with the same ticket code and return that row's adapter position, counting null slots. Today the lookup copies the list and searches it twice. It should be one direct search with the same result.

Right now `updateSelection` filters the nulls out of `items` into a new list and takes the first ticket whose `ticketCode` matches. It then calls `items.indexOf(found)` to get back to a position in the full list. That second search depends on `UserTicket`'s `equals` rather than on the ticket code. It usually lands on the same row, but only because the match is the first one. If `equals` is ever defined on something other than identity or `ticketCode`, it could probably point at a different row. The code also walks the list twice and allocates a throwaway list on every selection.

I'll use `indexOfFirst` on `items` itself, skipping nulls and comparing `ticketCode`. That gives the adapter position in one pass with no second lookup. The -1 path and the `selectPosition` update stay as they are, and I'll adjust the comment so it no longer names `indexOf`. Tests should cover four cases. A match sitting after null entries returns its index in the full list. An unknown code returns -1 and leaves the selection alone. A different instance with the same code still matches. Duplicate codes resolve to the first row.